The HTTP request task that backs web view calls is awkward to read and maintain. Its headers map is a raw type, so copying headers onto the outgoing request relies on unchecked casts and triggers compiler warnings. The boolean that decides whether a 401 is reported straight back to the callback is named in a way that does not match what it means, which is that this request is already a retry after a session refresh. I want the class tidied up: typed headers, a clearer name for that flag, no unused imports, and no change in behaviour.

Right now HttpRequestTask keeps `headers` as a raw `Map`. When it builds the request, it goes through a raw `Set` of entries and casts each key and value to `String` before calling `setHeader`. That compiles, but it comes with unchecked warnings, and a non-String value would only fail at runtime. The boolean `allowReauth` is used in only one place: on a 401 result, if it is true or `activity` is null, the task hands an SdkError to `callback.onFailure` and does not try again. Because of that, "allow reauth" reads as the reverse of what it does. A true value really means "this is already the session retry, so don't retry again", and `sessionRetry` says that directly.

I'm typing the field and the constructor parameter as `Map<String, String>` and replacing the cast loop with an enhanced for over `Map.Entry<String, String>`. That makes the `java.util.Set` import unused, so it comes out. I considered keeping the raw map and only suppressing the warnings, but that hides the issue rather than fixing it. The constructor signature changes only in its generic parameter type, so callers passing raw maps will probably still compile, just with unchecked warnings. Callers passing typed maps need nothing changed. I still need to look at the call sites to make sure none of them put non-String values into the map, since those would now fail to compile once the callers are typed. The rename of the flag stays inside the class, so callers pass the same boolean in the same position.

No behaviour should change, and tests should pin that down. Every header entry should still be set on the request along with the JSON content type. A 401 with the flag true, or with a null activity, should still go to `onFailure` carrying the status code and message. A null `headers` should still skip the loop.